When the scenic order form opens with a minimum ticket quantity, the quantity field shows that minimum, but the order total does not account for it until the user edits the number. The total should match the prefilled minimum from the start, so users see the right price.

Right now, when scenicDetails.getMinnumber() is non-null, the activity writes it into ednumber before the TextWatcher on ednumber is attached. A comment says this ordering is deliberate, so that the write does not recompute the total. That is exactly the bug. The quantity shows the minimum while the total probably still reflects whatever default was there before, and it only updates once the user types.

The simplest fix is to move the setText call after addTextChangedListener. The watcher then fires for the initial value and runs the same total calculation as a manual edit. Duplicating that calculation inline would risk the two paths drifting apart. I also need to update the comment to say the ordering now exists so the total counts the minimum.

When getMinnumber() is null, nothing is written, so that path behaves as before. I should check that the watcher's logic copes with the minimum string and with anything it depends on being initialised before this point. A test should open the screen with a minimum set and assert that the displayed total equals the minimum times the unit price, with no user input.